On the recharge page, picking a channel that has no exchange rate configured can crash the screen. The offline page tries to show a rate and converted amount, and typing an amount divides by an empty or zero rate. Closing the page while a recharge request is in flight can also crash when the error popup appears. The page should stay stable in both cases.

Right now, when a channel is selected and mType is not 0, the fragment always calls calculateUsdtRate and makes tvRate and tvNum visible. It does not check whether channelTypeBean.exchangeRate has a value. getRate then builds a BigDecimal from exchangeRate and divides the typed amount by it. A null or empty string makes the BigDecimal constructor throw. A rate of zero makes divide throw an ArithmeticException. I want two guards. The display branch should also require a non-empty exchangeRate, so channels without a rate leave the rate lines hidden, the same as the online page. getRate should return its existing "0.000" fallback when the rate is empty or its signum is zero. Guarding only the display is not enough, because getRate is probably also reached from the amount watcher. A non-numeric rate string would still throw, and I am leaving that alone.

Separately, in the failure callback for codes 2002, 2000, 2001 and 1010, XPopup.Builder gets getActivity(), which can be null once the fragment is detached. An early return when the fragment is not isAdded() avoids building the popup. Tests should cover an empty rate, a "0" rate, "100" with rate 7.2 giving 13.889, and the detached callback path.